The Base64 helper in the codec package is called Base642, which is unclear and reads like a typo or a leftover second copy. It should have a descriptive name, and every caller across the app should use it, so the code reads clearly and nobody goes looking for a "Base641".

In CurationInfoProvider the curation info is Base64-encoded when saved as a client property and decoded when read back. Both steps go through codec.Base642. The same class is used for Basic auth headers, settings storage, the privacy web view payload and the OAuth public key. None of this behaviour is wrong; only the name is. I'm renaming the class itself rather than adding a wrapper or alias, because a second name pointing at the same code would keep the confusing one alive. Every call site keeps the same method and arguments, including the encodeToString(bytes, false) and decode(String) overloads, so encoding output does not change.

The rename has to reach every importer in one pass. Any file still importing Base642 will stop compiling, so I'll search the project for leftovers. A round-trip test is worth pinning down: saving curation info and reading it back should return the original text, and existing stored values should still decode.